The order summary's placed-at formatting relies on unclear result helpers (y4.a_2, y4.m_2) to wrap and detect a failed date parse. Switch it to the standard Kotlin Result failure handling used elsewhere, so the parse-fallback logic is readable and consistent across the codebase.

Right now, if parsing and formatting placedAt throws, the exception is wrapped with y4.a_2.b(e). The display text then checks whether the value is an instance of y4.m_2. If it is, rawPlacedAt is shown; otherwise the formatted string is. The comment explains that same check in terms of y4.m_2, a type whose meaning is unclear. Other spots are moving to kotlin.ResultKt.createFailure and kotlin.Result.Failure, such as the payment submit action and the placed-order collector's throwOnFailure. So I'll make the wrap and the instanceof check here use those too, and reword the comment to say Result.Failure.

I'm keeping the try/catch and the instanceof fallback rather than restructuring them. This pass only swaps helpers, so behaviour should not change. One thing matters most: the wrapper and the type check have to come from the same Result type. If they don't, a parse failure would slip past the check, and the cast to String would throw. Whether any other y4 usages remain still needs a look. A test should feed a malformed placedAt and assert that the raw string appears. It should also feed a valid ISO instant and assert the formatted date appears.